The route screen and the code that feeds it use misleading names for the bus data model. A line's timetable is passed around as a "stop entry", its comma-separated street numbers as "extra names", and its city as "name" or "terminal". This makes the route listing hard to follow and easy to break. The route screen, and the screens that open it, should speak in terms of a city holding timetables, each with per-exit routes of street numbers. Behaviour should stay the same: choosing a line and exit still lists the streets on its route.

Right now RouteForm keeps a StopEntry called line and an int index. loadStops asks line.getExtraName(index) for a comma-separated string of street numbers. It walks that string character by character. At each comma, if anything has built up in the buffer, it resolves the street through app.findCity(line.getName()).getStreetByNumber(...) and appends the result to stopList. It then shows that list. The logic works, but every name hides what the code is doing. getName() is really the city key, the "extra name" is a route, and the list holds streets, not stops. Across the model, city data is split between Terminal and StopEntry with names that don't match their roles.

I am moving to a City/Timetable model, where a Timetable exposes getCityKey() and getRoute(exitIndex). RouteForm should hold a Timetable and an exitIndex, build a streetList, and rename loadStops to loadStreets. I will keep the parsing loop rather than switching it to a tokenizer. Timetable stores each route wrapped in leading and trailing commas. The existing rule of flushing only on a comma with a non-empty buffer already skips the leading empty token and picks up the last number when the closing comma arrives. Without that trailing comma the final street would be lost.

getRoute falls back to routes[0] when the requested exit has no route, so exit 1 still lists something. If both routes are absent it returns null, and numbers.length() would throw. Whether callers guard this with hasRoute needs a look. Other callers have to switch too: StreetSearchForm builds RouteForm with a Timetable and exit 0, and ScheduleForm probably also opens it. The ActionRunnable dispatch that calls loadStops must be renamed to loadStreets. A test should check that a route such as "1,2,3" lists all three streets in order, including the last one, and that exit 1 falls back to exit 0's route.